The steps file for the run command can only type literal text. That means a flow that needs the SMS verification code the backend replacement sends to a phone number cannot be scripted. Steps should be able to type the last code sent to a given mobile number, so login and registration flows run end to end without manual help.

Right now the "type" case in RunApp passes words[2] (or an empty string) straight to app.type with the field id in words[1]. A code that the backend replacement generates at run time can't be known when the steps file is written, so there's nothing literal to put there. I'll add a placeholder form, {sms:MOBILE}. When the text starts with "{sms:", I take the number from index 5 up to the final character and ask AppDriver.backend().lastSmsCode for it. This keeps the placeholder inside the existing one-line step grammar instead of adding a new verb. I'm assuming AppDriver exposes backend() and lastSmsCode; I still need to check that both exist.

There are some edge cases. The closing brace isn't checked, so a malformed token silently drops its last character. Any text containing spaces already fails because of how words is split. What a missing code returns depends on lastSmsCode. A test should pin down that after an SMS is sent, "type ID {sms:N}" fills the field with that code, and that plain text still passes through unchanged. The class Javadoc needs to describe the new form.